After an icon pack zip is extracted, the config update still writes to the old icon-name field, even though the config now stores the selected pack under a pack-oriented name. The chosen pack should be recorded in the current config field so the rest of the app picks it up.

In extractZip, once the archive is unpacked (or extractDir already exists), the code takes the MainActivity from fragment.context and updates configFlow with a copy of the current value, setting iconName to the pack name. The config model is being moved to an iconPack property, so this copy call has to target iconPack instead, and the doc comment should say iconPack too. The update call on configFlow passes a new value rather than the (T) -> T function that the kotlinx.coroutines.flow extension takes, so importing that extension here does not resolve this call.

I keep the existing flow: copy the current value (still force-unwrapped with !!) and replace just the one field, rather than reworking how the activity is obtained. Other callers and readers of iconName, such as the config class, serialization and anything that loads icons, probably need the same rename, and I still need to look at those. A test should check that after extraction, including when the directory already exists, configFlow holds the pack name in iconPack.